The pull-to-refresh header view's public height accessors are misspelled as "Visiable". The public methods should be spelled setVisibleHeight and getVisibleHeight, so callers get a correctly spelled, discoverable API and the misspelling stops spreading through code that uses the header.

PtrHeaderView exposes setVisiableHeight and getVisiableHeight. The setter clamps negative heights to 0 and writes the value into the LinearLayout.LayoutParams of headerView. The getter reads lp.height back from the same params. The only problem is the misspelled name; the behaviour is fine, so I am renaming both methods and leaving their bodies, including the clamp and the cast, untouched.

I could keep the old names as deprecated delegates, but this looks like an in-project view rather than a published library, so a plain rename is cleaner. Every caller has to move with it. The list view or container that drives the header during a pull, and the reset or release animation, probably call both methods and still need a look. I will search the project for "Visiable" to catch every call site and any other spots with the same misspelling. A quick test should confirm that setVisibleHeight with a negative value yields getVisibleHeight of 0, and that a positive value round-trips unchanged.